The packet decoder chooses the packet class with a switch over bare numbers from 1 to 42. It is hard to tell which message each number means. The codes past 27 are out of order, and some comments sit next to the wrong case. The protocol already defines a named constant for every command, so the decoder and the rest of the protocol can drift apart unnoticed. I want the decoder to refer to commands by those names, with exactly the same mapping from command value to packet class as today.

Today the switch in PacketCode matches the command value against integer literals. The default is MessageReq.class, and each case assigns a packet class: 1 is LoginReq, 2 is LoginResp, and so on up to 27 for AskTalkResp. After that the cases run 29, 31, 30, 41, 32, 34, 38, 42, 39, 36, 37, 33, 35. A comment warns that the whole switch must be checked before a code is reused. The problem is readability and drift. A reader has to cross-reference the Command interface to learn what 23 or 38 means. If a value in Command ever changes, this switch keeps decoding the old number without complaint.

I will statically import the Command constants and replace each literal with its named constant, such as LOGIN_REQUEST, GROUP_MESSAGE_RESPONSE, CREATE_ICE_CANDIDATE and NEW_PEER. I could wrap the constants in an enum or a lookup map keyed by command, but either would touch every caller and the encoding side too. That is much more than this cleanup needs. Keeping the switch and only changing the labels means the behaviour stays exactly as it is. A static import keeps the case labels short.

For this to compile, every constant in Command has to be a compile-time constant of a type the switch on `command` accepts. Interface fields are implicitly static final, so I only need to confirm their declared type and initialisers. More importantly, I have to check each constant's value against the literal it replaces. One mismatch would quietly send a command to a different packet class. Two duplicate values would at least fail the build.

There are a few oddities I must keep, not fix in passing. Both APPLY_GROUP_SELF_RESP and ALLOW_GROUP_REQ (formerly 21 and 22) map to AllowGroupReq.class. SYNC_MESSAGE_REQ maps to SyncMessageReq, and CREATE_PEERS maps to PeersResp. The Chinese comments before several `break` statements describe the next case, not the current one. I will leave their placement alone for now. The "not in numeric order" comment also stays, since the order is unchanged. It stays meaningful when read alongside the constant values.

Nothing else needs to change. The default of MessageReq.class and whatever code handles an unmatched command stay as they are. The case bodies and the ordering after 27 also stay the same. Still, I should check whether other places, such as the encoder, also compare against bare numbers. That would be a natural follow-up, not part of this step.

A test should pin down the full mapping. For every Command constant the switch handles, decoding a packet carrying that value should produce the class it produces today. That includes both command values that yield AllowGroupReq, and an unknown value falling back to MessageReq. Ideally the test would be a table from numeric value to expected class, written against the literal numbers, not the constants. That way it catches any drift between Command and the decoder.